The tray view model exposes delivery-fee waiver, subtotal and utensil state both as properties and as getter functions with matching names. This duplication probably stops the module from compiling. The tray and checkout screens should read these values one consistent way.

In the tray view model, subTotal, deliverFeeWaiver and utensilCurrentState are read-only properties whose custom getters only call getSubTotal(), getDeliverFeeWaiver() and getUtensilCurrentState(). These are probably member functions of the same class. On the JVM, a Kotlin property named subTotal compiles to a method called getSubTotal(), so each property probably clashes with its function. Even without a clash, the pairs add nothing, and callers read the same value in two ways. I could rename or annotate the functions with @JvmName, but the functions already hold the logic and the properties are only pass-throughs. Dropping the three properties is the smallest fix and leaves the behaviour the same.

Every caller then has to use the function instead. TrayDetailFragment reads deliverFeeWaiver for the logged-out payload and the TIER_3 branches, and reads utensilCurrentState to choose the adapter. CheckoutFragment branches on the utensil state, and null still falls into the UNAVAILABLE arm. I still need to search for readers of subTotal, including tests. A test should confirm that the tier-3 payload sequence, where exactly one payload carries false, is unchanged.